The service catalogue's list view and the visibility filters read categories from the Service table. Today only services are saved there, so categories are missing from the catalogue list and from visibility filtering. Categories should be stored alongside services and stay out of search.

At present saveSubCategoriesAndServicesToDB starts allServices as an empty list and fills it from the categories' services. The categories themselves never become Service rows. Queries such as getServiceCatalogAsList and getServices, which filter by visibility, expect the categories there with their own visibilityRuleId and isActive, so they probably return an incomplete tree. I will seed allServices with one Service per category. Each row copies id, parentId, priority (converted with toInt()), title (empty string if null), description, imgLink and config (empty if null), and sets visibilityRuleId and isActive after construction because they are body properties. Each row also gets hiddenFromSearch = true so categories do not show up as search hits.

The categories go in first. A later service with the same id then replaces the category row on insert, assuming the insert strategy is REPLACE; that still needs a check. The default visibilityRuleId in Service changes from -1 to 0, meaning "no own rule". The DAO queries that treated -1 as "visible to all" need a look. A test should pin category rows being present and hidden from search, and a colliding id resolving to the service.